The accent colour options on the settings page don't work end to end yet. Picking a preset such as 蓝色 should store that accent mode and the matching colour and show it as selected. The 自选颜色 dialog should offer 取消, which closes it without storing anything, and a separate 恢复默认绿 reset action that isn't presented as the dialog's confirm button. Tapping a swatch should store it as the seed colour under mode 5 and close the dialog. The shared lambda class behind these pages also has to agree with the types its callers actually pass in, so it builds and runs against the rest of the app.

Several kinds inside `MultiLambda` still name fields and types that probably no longer match the classes around them. The effect kind casts its input to `DrawScope`. If what arrives is an effect scope, that cast fails as soon as the effect runs. The same kind stores the object returned by `injector.create(durationKey, posConfig, callbackWrap)` into `result.value`. Given the new activity-result registry on `ComposeMainActivity`, that object is most likely a launcher for the file pickers, so the holder's `launcher` field is the right target. The caret kind declares `cache.getResult()` as `LayoutResult`, which should be `TextLayoutResult`. The canvas kind puts whatever `PaintFactory.create()` returns into `canvasScope.cachedStrokePaint`. That field is probably typed as the Android paint wrapper, so it needs an explicit `AndroidPaintWrapper` cast. I still need to check that the factory really returns that wrapper at runtime, so the cast can't fail.

The custom-colour dialog is the part users see. Today it sets `customView`, `negativeText`, `positiveText` and `positiveListener`. The dialog params type probably uses `view`, `negativeButtonText`, `neutralButtonText` and `neutralButtonListener`. I could keep the reset on the positive slot under the new naming, but 恢复默认绿 is not a confirmation: choosing a swatch is the real commit. The neutral slot fits, and 取消 stays on the negative button. The `ResetListener` still goes through the store-store fence before it is handed over, and `dialogRef[0]` still stays null until `create()` and `show()` return. I'm not changing either.

In the mode-change branch, one case stores a fixed seed colour and the other turns Monet mode off and takes the accent colour for the chosen mode from `ThemeUtils`. That helper is `accentColorFor`, not `accentColorForMode`. The tests compare against `ThemeUtils.accentColorFor(1)`, so the stored value has to come from exactly that helper. Something has to keep the `ThemeUtils` side consistent; that is outside this class.

A settings-page test should launch `SettingsScreen` and check the following:
- 动态取色 (Monet) starts out as the switched-on row.
- Tapping 蓝色 stores `accent_mode` 1 and an accent colour equal to the helper's value for 1.
- Opening 自选颜色 shows 恢复默认绿 as a tappable button.
- 取消 dismisses the dialog and leaves the mode at 1, with no `accent_seed_color` key.
- Clicking a swatch closes the dialog and stores mode 5 plus the seed.
- The 自选颜色 row then shows as on.

A separate theme test should check that each `accent_mode` value maps to the expected overlay colour and that `theme_mode` sets the night mode. That matters because the activity now applies the theme mode and the accent theme in `onCreate`.